The gift view needs to show each gift offer the action service reports, along with whether the gift was given automatically. Those callbacks arrive off the main thread, and the shared dispatch runnable has no way to carry them, so nothing reaches the view. Several existing dispatch kinds also no longer match the classes they act on. The club member, cash table, friends feed and tournament list paths refer to fields and methods those classes lack, and the tournament kind adds an entry where it should probably drop one. All of these paths should work again.

DispatchRunnable is a single Runnable that switches on an integer kind and casts target to whatever that kind expects. Most kinds carry a long value, and kind 27 also carries an Object argument. There is no kind for gift offers. The gift view's listener stub receives binder callbacks with an IGiftInfo, which may be null, plus a boolean saying the gift was automatic. The view's onGiftReceived is documented as being called on the main thread, and the view keeps a main-looper Handler for that purpose. So the stub needs a runnable that carries an object and a boolean. The view's handling also has to work when the object is null, because setActionService calls onGiftReceived(null, false) itself when the service is cleared.

I'll add kind 28 rather than an anonymous runnable in the stub, because many other cross-thread hops here go through this class. The object goes into the existing argument field. The boolean needs a new field, and I'll add a constructor taking target, argument, flag and kind that chains to the existing kind/target/argument constructor. The case casts target to GiftInfoListenerStub and calls stub.view.onGiftReceived with the argument cast to IGiftInfo and the flag. A null argument passes through as null, which is what the view expects when no gift is offered.

While I'm in the switch, several kinds don't line up with their targets. Kind 3 uses task.member, task.adapter.removeMember and task.refreshMembers. TaskBase actually exposes probeEntry, a lookup key that is reused and has only its user id changed, an adapter, and refreshList, which runs runFilter so filtering subclasses re-apply their filter. I'll set the user id on probeEntry, call adapter.removeItem with it, and then refreshList. Kind 0 should build its key with listener.createEntry, remove it from listener.queue, and call the fragment's updateList(true). Kind 6 needs the adapter's childItem and the GroupChildren type for each group. Its search and its drop-empty-group logic stay as they are.

Kind 10 currently builds a TournamentEvent and calls listStore.addEvent. The list store holds TournamentItem entries. Since this kind only has an id to work with, it is most likely a removal, so I'll build a TournamentItem from the value and call removeItem before applyFilter. I still need to check what the stub's callback means to confirm this reading.

Kind 1 compares holder.value as a long today, but the holder now stores an Object. A plain != on a boxed value would compare references, so I'll use Long.valueOf(this.value).equals(holder.value). That still notifies only on a real change. The edge case is a holder that has never been set: a null value counts as a change, so the first delivery notifies the listener. That seems correct, but a test should confirm it. A stored Long equal to the incoming value must not notify.

Tests should cover these cases. Kind 28 with a gift and with null, each with true and false, should reach onGiftReceived unchanged. Kind 1 should notify exactly once for a repeated value and once for the first value after null. Kind 3 should remove the member matching the user id and trigger refreshList. In kind 6, removing a group's last child should drop that group, and an item that isn't found should still redraw the adapter. Kind 10 should remove the tournament and re-apply the filter. I also need to find where the gift stub posts to the handler and make sure it uses the new constructor with kind 28.